The selected-article list crashes or lays out the cover image incorrectly when the header image view measures to a width of zero. Its width is not yet known at that point. The cover should fall back to its unscaled size instead of dividing by zero.

In SelectedArticleListViewHolder, the code calls ivHeadImg.measure(0, 0) before layout and then divides imgWidth by ivHeadImg.getMeasuredWidth() to get scaleInfo. The guard only checks whether that quotient is non-zero. That handles a zero cover width, but the division itself still runs when the measured width is 0. With an unspecified measure spec the view can easily report 0, for example when nothing has been set on it yet. If imgWidth is an integer, which the "quotient is 0" comment suggests, this probably throws an ArithmeticException. If it is a float, the result is Infinity or NaN, and that would leak into the later imgHeight scaling.

The smallest fix is to check that the measured width is greater than 0 before dividing, short-circuiting the existing condition. Every degenerate case then lands in the existing else branch, which keeps scaleInfo at 1.0f. I'll update the comment to cover both zero cases. A test should pin down that a zero measured width yields a scale of 1 without an exception, and that a zero cover width behaves as before.